The repository method that the item detail screen calls to load an item is named `updateSettings`, but it only fetches item detail and returns `Result<ItemDetail>`. The misleading name confuses anyone reading the view model or data source. It should be renamed to say what it does.

`DataRepository` declares `updateSettings(state, itemId, token, userId)` returning `Result<ItemDetail>`. `ItemDetailViewModel` calls it to load the item, and `FrilRemoteDataSource` overrides it. Nothing in the name says that an item is being loaded. It reads as a write to user settings, so the load path is hard to follow. I'll rename it to `fetchItemDetail`, which matches the neighbouring `fetchItemBySku` and `fetchItemUrl`.

This is a pure rename. The parameters, including the nullable `ItemId?` and the String `userId`, and the return type stay as they are. The interface KDoc names the method as the one that takes userId as a String, so that reference has to change too. The override in `FrilRemoteDataSource` and the call in `ItemDetailViewModel` need the new name. Any other implementations, fakes or mocks of `DataRepository` probably need it as well, and I still need to look for them. No behaviour changes, so existing tests only need the new name and should keep passing. A test of the view model's load path through the renamed call would pin it down.